Our Robolectric tests each repeat the same plumbing: casting RuntimeEnvironment.getApplication() to CustomApplication, logging a user into the fake shop server, and polling the main looper. Copies live in individual tests and in an order-only helper. One shared set of test helpers should serve every test package.

In WebPagesTest, setUp assigns the app field by casting RuntimeEnvironment.getApplication() to CustomApplication, and that is the only reason the RuntimeEnvironment import is there. UserInfoDaoTest and AppModuleTest use the same cast, and WelcomeStartTest keeps a private app() method that does it. OrderTesting already offers app(), serverWithUser(), waitFor() and pickImage(), but it sits in the order package, so tests elsewhere copy the code instead of using it. PlaceOrderTest also keeps its own text() helper.

I am moving these general helpers into an AppTesting class in the top-level package and reducing OrderTesting to orderIntent. In this file I only swap the cast for a static import of AppTesting.app and call it. The app field keeps its type, and the user setup that follows stays as it is. Behaviour should not change. The test needed is that the migrated suites still compile and pass unchanged. Any other callers of OrderTesting's removed helpers still need to be checked.